On a Sollarix thermostat whose current mode names both heat and cool (for example a combined "Heat-Cool" mode), changing the target temperature always writes the heat set point. The cool side can never be set. When the user has the cool side highlighted in such a mode, the cool set point should be written.

Right now the first branch checks only whether thermostatCurrentMode contains "Heat", ignoring case. Any mode string that also contains "Cool" matches that branch and calls updateTemperatureHeatSetPoint, so the later branches never run. The later branches handle the highlighted side, checking tvTargetCoolTemp visibility together with isHeatTempSelected, and the Cool or Auto case. So in a combined heat/cool mode, the user's choice of side is ignored. I'll narrow the first condition so it applies only when the mode contains "Heat" and does not contain "Cool". A mode that names both then falls through to the highlighted-side logic.

I'd rather do this than reorder the branches. Reordering could change how plain Heat, Cool and Auto behave, and this keeps those paths as they are. I also need to update the comment above the condition so it states the new rule.

Tests should pin down four cases. Plain "Heat" still writes heat. "Heat-Cool" with heat highlighted writes heat. "Heat-Cool" with cool highlighted writes cool. A null mode behaves exactly as before.